With background audio on, a video that has just been opened, or whose player has been told to play but is not ready yet, is reported by the playback service's media session as paused. The notification then shows a Play button instead of Pause, and the service drops out of the foreground while the video is still loading. The service should treat a video being opened or buffering as active. The media session should report buffering, the notification should offer Pause, and the service should stay in the foreground until the video really is paused, ends or stops.

Today notifyListeners works out the media session state from two inputs: whether there is a controller with a current video, and the playing flag. With no controller or no video the state is STATE_STOPPED. Otherwise it is STATE_PLAYING when playing and STATE_PAUSED in every other case. That same playing flag decides whether buildNotification draws the Pause or the Play button, and whether the service calls startForeground. stop() asks the controller isPlaying and leaves the foreground whenever the answer is false. The result is that the window between opening a video and its first frame counts as paused. That window covers the time while videoController.openPending is set, and the time when the player wants to play but has not reached its ready state. A test that holds the player back before it renders anything would see STATE_PAUSED and the actions "Rewind, Play, Fast forward", when it should see buffering and Pause.

I am pulling the state decision out into one static helper that takes the controller and the video. notifyListeners and stop() can then share it instead of each guessing from isPlaying. The order is: STATE_STOPPED when there is no controller or no video, STATE_PLAYING when isPlaying, and STATE_BUFFERING when openPending is set or when the player exists, is set to play (player.l()) and reports a player state below 3 (player.f() < 3). Anything else is STATE_PAUSED. I am probably right that l() is the play-when-ready flag and that 3 is the ready state, but I want to check that. The accessor names are unclear, and the buffering check depends on getting them right. A paused or ended video is not set to play, or is past ready, so it still falls through to paused.

Both playing and buffering count as "active". An active state chooses the Pause action and keeps startForeground. stop() applies the same test before it calls stopForeground(false), so a buffering video no longer drops the service out of the foreground. The playback speed passed to setState still comes from the plain playing flag. That keeps it at 0 while buffering, which is what a session should report. In stop() I read the current video from controller.videoController.currentVideo, guarding against a null controller, because stop() has no video of its own.

The test should open a video with its player's looper paused. It should then assert that the notification carries the video's title, that the state is STATE_BUFFERING, and that the actions are Rewind, Pause, Fast forward. After that it presses the notification's Pause, releases the player, and expects STATE_PAUSED at position 0 with a Play action and no new finished view. Pressing Play should then run the video through to a finish_view for its id.